While doing a workout, the exercise screen has no way to step back to the previous exercise. Users can pause, skip, or mark an exercise done, but if they skipped too early or want to repeat one, they are stuck. Add a "previous" button to the exercise view that takes the user back one exercise. The view should also accept a read-only exercise list, so callers are not forced to hand over a mutable one.

Today ViewExercise takes its listener and forwards it to the done bar and the time bar. The Listener interface offers onPause and onSkip, so skipping forward is possible but going back is not. I'll wire a Button with id btn_previous in the same listener setter, calling a new onPreviousExercise on the listener. I route it through the listener and don't step back inside the view, because the view only shows one exercise. The caller owns the workout position and its timers, and it has to decide what "previous" means, including at the first exercise. The layout needs the btn_previous button, and every class that implements Listener needs the new method. Both still need a look across the project.

setData currently requires a MutableList, but the view never changes the list. Its doc says it keeps the caller's list rather than a copy. So I'll relax the type to List, which lets callers pass plain lists. A test should check that tapping btn_previous calls onPreviousExercise exactly once. It should also check that a listener set to null doesn't crash when the button is tapped.